SuspendWorker and its sibling coroutine classes build and return a local UnitValue.INSTANCE as their "no result" value. Callers expect the standard Kotlin unit, so these results will not match what the rest of the coroutine machinery compares against. Each invoke and invokeSuspend should produce kotlin.Unit.INSTANCE instead.

In SuspendWorker, both invoke and invokeSuspend read UnitValue.INSTANCE into a local right after reading the variant. invoke passes it into a freshly created instance's invokeSuspend in case 0, and it is probably also the return value. That project-local type is not the Kotlin runtime's Unit. Any code that checks results against kotlin.Unit, or that casts the first argument to Unit as ReceiverWorker and SoundPlaybackCoroutine do, would then see a mismatched object. The smallest fix is to import kotlin.Unit and change the type and initializer of that one local in both methods. The variable name and the switch bodies stay as they are, so every branch that uses unitValue picks up the new value automatically.

I am not renaming the variable or touching the branches, to keep the edit minimal. The sibling classes need the same substitution. In ActivatedTypeToggle and ColorEditCallback that goes further, because their interfaces also move to the Kotlin function types. Any remaining uses of UnitValue elsewhere still need a look. A test should check that invoke and invokeSuspend for each variant return exactly Unit.INSTANCE.